The private helper in PermissionTool that builds the "您关闭了…权限" dialog title is called `hasPermission`, but it returns no boolean. It returns a string of bracketed labels for the permissions that are not granted. Anyone reading the call site expects a check, not a label builder. Its working variable `tmp` says nothing about what it holds. Please rename the helper and the variable so the names describe what they do. The dialog title and all other behaviour must stay exactly the same.

The helper walks the given permission list. For each entry it picks a label: "[麦克风]" for RECORD_AUDIO, "[相机]" for CAMERA, "[定位]" for ACCESS_COARSE_LOCATION, "[读内存]" and "[写内存]" for the two external storage permissions, "[电话]" for READ_PHONE_STATE, and an empty string for anything else. It appends that label only when ContextCompat.checkSelfPermission reports the permission as not granted, then returns the joined string. The name `hasPermission` suggests a boolean grant check, which is the reverse of what the caller uses it for, and that makes the dialog code misleading to read.

I am renaming the method to `getDeniedPermissionLabels`, which matches its return value and its filter on denied permissions. I am also renaming `tmp` to `label`. I considered making it return a list, or moving the label mapping into a map. Either would change behaviour or scope for no benefit, so this stays a pure rename. The method is private, so the only caller to update should be the title construction in the always-denied dialog path. I will still search the class for any other use. The Javadoc above it already describes the labels and ordering, so it needs no change.

Nothing about ordering, unlisted permissions, or the empty-string case changes. If every permission is granted, the title still reads "您关闭了权限". A test can fix the output: given RECORD_AUDIO then CAMERA, both denied, it returns "[麦克风][相机]". Granted or unlisted permissions add nothing to the string.